The card-picker popup registers itself with the event bus when it is created, but nothing ever unregisters it. After its screen is gone it keeps getting MyCardsEvent and stays reachable from the bus. It must keep hearing about newly bound cards even while closed, then stop when its screen is destroyed.

Right now PopupSelectCard calls EventBusUtil.register(this) in its constructor and never undoes it. Each picker keeps receiving MyCardsEvent and stays referenced by the bus long after its activity dies. I can't unregister on dismiss. Picking the new-card row dismisses the popup, and the bound card is only reported afterwards, so the picker still has to hear it while closed. The right end of its life is the end of the hosting screen. When the context passed in is a LifecycleOwner, I add a LifecycleEventObserver and call EventBusUtil.unregister(this) on ON_DESTROY. If the context isn't a LifecycleOwner, registration stays as it is today. I'm also rewriting the comment so it explains why registration outlives dismissal.

The test should build an AppCompatActivity with Robolectric, show the picker and then dismiss it. At that point EventBus.getDefault().isRegistered(picker) should still be true. After pause, stop and destroy it should be false. The test needs an application class that can host the popup, probably a test-only one.